A few places carry leftover variables that nothing needs: redundant copies made only to be read inside a posted callback, plus an unused constant and an unused local in the install-referrer receiver. They clutter the code and trigger lint warnings. Please clean them up without changing what users see.

In the byte-count handler of TrafficsFragment, I compute downloadSpeed and uploadSpeed and then copy them into final locals, finalDownloadSpeed and finalUploadSpeed, just so the Runnable posted to tvSpeedDownload can call onSpeedUpdate with them. Those two names are assigned with no declaration in the handler, so they are probably fields, and an anonymous class can read fields directly. I'll drop the copies and pass the fields. The difference is that the Runnable now reads the fields when it runs, not when it is posted. If a second update lands before it runs, it shows the newer speed, which is harmless and arguably better.

The same cleanup covers InstallReferrerReceiver: the defaultCode constant and the action local read from intent.getAction() look unused. I still need to search the project for any outside reference to defaultCode before removing it. Tests only need to confirm that the build still compiles and that the speed labels keep updating.